Background work like sharing files, loading cleaner lists and cleaning up files goes through an opaque project dispatcher alias, `b0_2.b`. That makes it unclear which thread pool it runs on. Switch these call sites to the standard coroutine IO dispatcher, so the threading is explicit and readable across the codebase.

Right now the share action in ImagesVideosClickListener launches ShareFilesCoroutine with `b0_2.b` as its context. The cleaner's refreshItems, listLoad and loadCleanUpFiles do the same through withContext or withContextScope. The name `b0_2.b` says nothing about what it is. The work behind it is file and storage access, so Dispatchers.IO is what readers expect to see. I'll use kotlinx.coroutines.Dispatchers.IO directly rather than giving the alias a better name. That drops a layer of indirection, and every call site then reads the same way. It assumes `b0_2.b` already resolves to the IO dispatcher. I should confirm that before swapping, or the behaviour changes quietly.

This is the same swap in several files, each with its import changed from app.coroutines.b0_2 to Dispatchers. Other usages probably remain in unseen files, so I need to search for every `b0_2` reference. Afterwards a build should show nothing still imports it. A test should pin down that sharing still runs off the main thread. It should also check that listLoad still returns the existing list or the merged list as before.